The reminder list screen loads reminders keyed by the signed-in user rather than by the dog currently selected, so it shows the wrong set for anyone with more than one dog. The step that turns a load result into the list relies on an unchecked cast and would crash with a ClassCastException if the result ever held anything other than the list data. The view model should show the selected dog's reminders, get the list from a typed result, and keep its current toggle rules. It should also work with the repository and extension APIs as they now stand.

Right now `loadResults` carries `Resource<ListData>`, but `reminders` is built through `mediate`. That hands `extractReminders` an untyped `ArticleBatch`, and the function casts `batch.data` to `ListData`. The comment there already admits the cast throws if the batch holds anything else. `getListData` asks `userRepository.getUserId()` for an id and passes it to `reminderRepository.getReminders`. So the list is scoped to the user, not to the dog the screen is meant to show. The toggle path checks for an overlap only when a reminder is being turned on. On an overlap it switches the item off locally, posts `TimeOverlap`, and skips the write. Otherwise it writes the new state, and it reloads in both branches.

I want the extractor to get a value that is already typed as `ListData`, so I'm switching to `mapTo` with `ValueWrapper<ListData>`. The compiler then rules out the mismatch instead of it failing at runtime. A safe cast with `as?` would also stop the crash, but it would quietly turn a wrong payload into an empty list and hide a real bug. For loading, I take the id from `getSelectedDogId()` and fetch with `getMelnoVioByDogId`. I still need to check what `getSelectedDogId()` gives when no dog is selected, and how the repository treats that.

The repository calls are being renamed elsewhere. `hasOverlap` becomes `isTimeIntervalOverlapping` and `updateActive` becomes `updateMelnoVioState`, so this file has to follow them, with their arguments unchanged. The overlap and reload logic should behave exactly as before. Tests should check four things. The list loads for the selected dog's id. Turning a reminder off never calls the overlap check. An overlap posts `TimeOverlap`, leaves the item inactive and makes no state write. A reload happens after every toggle.